The forecast stores the hazards-page URL in a field and accessors named `issued`. That name suggests an issuance timestamp, not a link. The loader even needs a comment to explain that the `getIssued` value is really the fetch key and URL for the HTML hazards source. This invites misuse, for example someone formatting it as a date or filling it with one. The field and its accessors should be named for what they hold, the hazard text URL. Behaviour must stay the same: the alternate hazards fetch, the cache lookup and parceling all keep working as before.

Right now, when the alternate hazards source fails, `ForecastFragmentLoader` signals this through the cached flag. The loader then resets that flag and calls `fileContainer.fetch` with `forecast.getIssued()` as the key, handing it to `hazardsAlt2Task`. That task checks `hasCachedContent` and reads `getContent` with the same value, then parses it with `HazardsLoader.loadFromHtml`. `LegacyForecastLoader` fills this value with the rewritten hazard URL (https, ampersands restored) through `setIssued`. So the data is a URL, and only the name is wrong. A comment is currently there to make up for that.

I'm renaming it throughout to `hazardTextUrl`, with `getHazardTextUrl` and `setHazardTextUrl`, rather than keeping `issued` and adding a URL alias. An alias would leave two names for one field and keep the trap in place. The comment above the fetch call can go, because the accessor name now says what it did. I also point the debug log at the new getter.

In `Forecast`, the Parcelable write and read stay at the same position, between the hazards array and `discussion`, so the byte layout of the parcel doesn't change. The fetch key and the lookup key in the alt task must stay identical, or the cache check would always miss and the hazards would silently not load. Every use in this file moves together for that reason. I still need to search the project for any remaining `getIssued`/`setIssued` callers. A test should round-trip a `Forecast` through a Parcel and assert that the hazard URL survives. It should also check that the alternate path fetches and reads back under the same key.